Notification XML can break or become malformed when a property value contains characters such as &, < or >. Today text values are written into the XML verbatim. Plain text values should come out escaped. Handlers that build nested element lists, such as the resource and statistics handlers, must keep their markup intact while having the text inside it escaped.

Right now addProperty(String, String) stores whatever string it gets, and the rendering writes it into the XML unchanged. A name or id with an ampersand or angle bracket therefore produces broken output. I cannot simply escape inside addProperty, because several handlers assemble their own fragments and pass them through the same method. Examples are the resources built by SheetLayoutSheetNotificationHandlerImpl and UsedCompCResourcesNotificationHandlerImpl, and the statistics in the custom-counters handler. Escaping those would mangle the tags. So I split the two meanings. addProperty means text and escapes it. A separate markup entry point takes already-built XML and stores it as is. A public static escape helper lets the handlers escape each value before they wrap it in tags. DirScanInfo.replaceReservedXMLChars already does the replacing, so I reuse it and do not write a second escaper.

The helper takes Object and goes through String.valueOf, so a null value renders as the text "null". I document that on addProperty. Every handler that passes markup has to move to the markup method and escape its inner values. The other handlers still need a look. A test should check that a value containing & and < comes out escaped, and that a markup property keeps its tags.